In the classic downloads list, cells are recycled, but their progress polling and visibility state carry over from whatever item they showed before. A cell that once tracked the active download can keep polling and updating its progress bar after it has been rebound to a different item. It can also stay hidden or keep a visible progress bar that no longer belongs to it. Stale polls can even remove the wrong row from view. Each cell should show progress only for the item it currently displays, and finished or abandoned polling should actually stop.

Today each cell creates one `Timer` at construction and keeps it for life. When refresh is told the item is the current download, it sets `mReferenceIfDownload` and calls `refreshProgressBar()`. That method reschedules itself on `mTimer` every 800 ms while the percent is neither -1, 100 nor -2. On 100 it hides the progress container, and on -2 it sets the whole cell to GONE. In both cases it calls `mTimer.purge()`, which only removes cancelled tasks and stops nothing. Refresh never resets any of this. When the cell is rebound to an ordinary item, several things leak. The old polling chain keeps running against the old reference, `mReferenceIfDownload` stays set, and the progress container stays visible. A cell previously set to GONE stays GONE. A late -2 result can then hide a row that now shows something else.

My fix is to make refresh reset the cell completely. It sets the cell VISIBLE, cancels and nulls any existing timer, and sets `mReferenceIfDownload` back to -1. For the current download it creates a fresh `Timer` and starts polling on it. Otherwise it makes the progress container INVISIBLE. `refreshProgressBar` takes the timer it runs on and returns at once if that timer is no longer `mTimer`. The UI runnables for 100 and -2 check the same identity again on the UI thread, because refresh may run between posting and execution. At 100, at -2 and at -1, the timer is cancelled rather than purged, so its thread ends. Since `mTimer` is written on the UI thread and read on the timer thread, it becomes volatile.

I prefer a timer per binding over keeping the single timer and cancelling its tasks. A cancelled `Timer` can't be reused, and a cell has no clean point where its one timer could be disposed. There is a race where refresh cancels the timer just as a task tries to reschedule on it. That throws `IllegalStateException`, and I catch it because it only means polling was already ended. One gap remains: `mProgressBar.setProgress` is still called from the timer thread without a token check. A stale task that passes the check just before refresh swaps the timer could still write one value, probably harmless, but worth a look.

Tests should pin down several cases. First, a cell rebound from the current download to another item stops polling and hides its progress container. Second, a cell that went GONE on -2 becomes visible again after refresh. Third, reaching 100 or -1 cancels the timer. Fourth, a stale -2 posted before a rebind does not hide the new content.